Posting excise purchase invoices is unreliable. On a device in a non-English locale, sync rejects every invoice because the dates do not parse. If a sync response breaks partway, the progress dialog never closes. When several ticked invoices are posted, the screen reopens early, and the loop can trip over the selection being cleared. An invoice whose stock update fails, or whose stored quantity is not a number, is still marked posted, or its error kills the whole run. Failed posts should leave stock and the header untouched, and each ticked invoice should be handled once.

Today the sync handler parses Invoice_Date with a SimpleDateFormat for "dd-MMM-yyyy" in the device's default locale. The server sends English month abbreviations, so on a French device every row fails to parse and is skipped. I will pin the parser to Locale.ENGLISH and leave the output format alone. I also need to fix the comment, which currently describes the default-locale behaviour as intended. The outer catch in that response handler is empty. Any exception there leaves pDialog showing with no way out, so the catch will dismiss it.

The post loop in the background runnable indexes straight into Globals.purchasecode. That list is also cleared on the UI thread, for example when the success path reopens the screen, so the size and get calls can race. I will take a local copy at the start and loop over that. The header lookup currently adds "and is_post='0'". An invoice that is already posted then comes back null and is silently ignored, even though the code right after it checks getIs_post() itself. I will drop the filter from that lookup so the existing is_post check can tell an already-posted invoice apart from a missing one. The filter inside insert_intoledger_Location stays, because that is what keeps an already-posted header from being rewritten.

Each success currently runs the UI block that reopens the screen. With several invoices ticked, the first success would tear the screen down while the rest are still being posted. I will only run that block for the last item and skip it for earlier successes. I still need to check what the failure and already-posted branches do on the UI side when they hit a middle invoice. Those branches stay unchanged, so a failure before the end may still show its own message.

The core bug is in insert_intoledger_Location. When updateItem_Location returns 0 or less, it calls setTransactionSuccessful before endTransaction and returns "0". That commits whatever stock changes were already made for earlier lines. The final block also marks the header posted and commits no matter what success holds, which the comment openly admits. The fix is to roll back on the early return and to commit at the end only when success is "1". The header update can stay where it is, because without setTransactionSuccessful it is discarded. I prefer this to moving the is_post update behind a condition, because it keeps the stock changes and the post flag in one transaction. ExPurchase_OrderDetail gets the same rule for its own commit.

A quantity that is not a number makes the parse inside the method throw while the transaction is open. That currently escapes the runnable. I will catch it at the call site, call database.endTransaction() to roll back, and treat the result as "0". I still need to confirm that beginTransaction runs before anything in that method that could throw. Otherwise endTransaction would fail with no transaction open. The headers cursor in the list loader is never closed either, so I will close it after the loop.

Tests should pin these points. Sync under Locale.FRANCE should still list the day's invoices with their dates. After a partial failure, the stock of an unaffected item should stay at its value and the failed invoice's is_post should stay "0". The adapter change comes along with this: recycled rows need their checkbox visibility and checked state reset, so a test should scroll the list and check that no row shows a stale tick while the selection count stays the same.